The shopping cart screen shows nothing: the cart adapter holds the cart screen as its listener and defines its row holders, but it never builds any rows. I want the cart list filled from a ShoppingCart. Each line item should appear as a row with its description and a localized "remove" button. Tapping a row should open that item's variant. The cart should always end with the discount-code row and its localized "apply" button.

Today CartAdapter only stores the Fragment it is given. The view-holder types exist (CartViewHolder with an AdapterShoppingCartBinding, CartAdapterViewHolder for the discount code), but nothing inflates them, so the cart screen has no way to turn a ShoppingCart into views. I will add a show(ViewGroup, ShoppingCart) method, following the plain ViewGroup approach the ideas list is moving to, rather than building a RecyclerView adapter. It first clears the list with removeAllViews, so calling it again after the cart changes does not stack duplicate rows. For each LineItem it inflates adapter_shopping_cart with attachToParent true and sets lineText from CartItemsAdapter.describe(line). It labels removeButton with the "ecommerce_remove" string from AppUtils. Then it inflates the discount-code layout and labels applyButton with "ecommerce_apply".

Clicks go through the existing dispatcher classes. The remove button gets a ClickDispatcher with code 6 and the line. The row root gets a FragmentClickDispatcher with code 5 and line.variant. The apply button gets a DispatchClickListener with code 2. These probably route to the cart screen's handlers, and those handlers still need checking against the codes. An empty cart still shows the discount row.

A test should check that the list ends up with one row per line item plus one discount row, that repeated calls do not grow the list, and that the labels are correct. It should also check that a row tap delivers the variant, a remove tap delivers the line, and apply reaches the discount handler.